The quiz assumes every round has twenty questions. When the question source holds fewer, the counter still reads "/20" and the round runs past the last real question instead of ending. A round should size itself to the questions actually loaded, so short question sets count, finish and score correctly.

Today the round logic is tied to QUESTIONS_PER_SET. answeredFlags is sized to it. The wrap-around in showNextQuestion resets questionCount at it, and the skip loop steps modulo it and gives up after it. The "Question: n/…" label prints it, and the confirm button switches to finish only once questionCount reaches it. With two questions, questionCount can pass the end of the list and questions.get would fail. Every one of these uses should follow questions.size(). The list is already shuffled and copied to an ArrayList at that point, so its size is settled. Making the constant smaller would not help, because the source decides the count. While I'm in the loading code, I'll also close dbHelper after the cursor.

The test needs an activity whose loadQuestions reads a two-question asset. It skips the first question, so the label shows 2/2. Answering the second turns the button to "Finish", and clicking it comes round to 1/2. Answering that one returns a score of 1. I'll also have the existing test recreate the activity and check that the open question survives. Whether state restore already covers that still needs a look.